The definition dialog never shows a meaning on our test server: every word, real or invented, gets "does not have this definition". Players should see real dictionary senses for real words, found even when the played form is inflected (TOYS should show the entry for "toy"). Made-up words should still get the not-found message with a way to look them up.

At present the menu test only checks that the computer's played word ends in "does not have this definition", because the server has no dictionary behind the definition request. Once the server answers from WordNet, that assertion no longer pins anything useful. The computer's word is random, so I cannot demand a particular sense. I accept either a line shaped like a quoted part of speech ("noun: ", "verb: ", "adjective: ", "adverb: ") or the not-found text. I also give the wait more frames, since a lookup can take longer than a fixed reply.

For something deterministic, I open the dialog myself via m_DefinitionDialog_new with TOYS and ZQXV. The heading should read "toy", which shows that lookup falls back to the base form. A known sense string, "noun: an artifact designed to be played with", should appear. Tapping the Definition node with tag 24 should switch to ZQXV. That word must produce the not-found message together with the LOOKUP button. Before opening a new dialog, I wait for m_DefinitionDialog to become null so that two dialogs never overlap. The server-side lookup and the stemming are probably in other files and still need checking.